The movie detail screen's code is hard to read because its two action buttons are held in variables named `layout1` and `layout2`. A reader has to trace each back to its view id to tell the trailer button from the external-link button. The names should say what each view is, so the click handlers and visibility checks read clearly. Behavior must stay exactly the same.

In `MovieDetailView`, the trailer button (`R.id.button_trailer`) is looked up into `layout1` and the external button (`R.id.button_external`) into `layout2`. Each gets an `OnClickListener`. Further down, each is set to `View.INVISIBLE` when its field is empty: `details.getTrailer()` for the first and `details.getGenre()` for the second. Reading those visibility checks means jumping back up to the lookups to recall which layout is which. I'm renaming them to `trailerButton` and `externalButton` to match the ids and the existing `//TRAILER BUTTON` and `//EXTERNAL BUTTON` comments. I'm keeping them as `final LinearLayout` with the same casts. That keeps the change a pure rename, with no changes to types, ids or visibility logic.

Both locals are used only inside this method, so every reference has to be updated in the same pass: the declarations, the `setOnClickListener` calls, and the two `setVisibility` calls. A missed reference would fail to compile rather than misbehave. In the same spirit I'm renaming `fragment2` to `detailView` in `MovieDetailsLoader` and returning `mXmlHandler.getDetails()` directly. There's nothing new for a test to cover. The checks worth keeping are that an empty trailer still hides only the trailer button and an empty genre still hides only the external button.